The chat media test for sending a photo in a group's chat proves almost nothing. It taps through the gallery flow, waits fixed amounts of time and prints screen texts, but it never asserts that the photo reached the server, that another member can fetch it, or that the media library downloads and then opens it. It can pass while sending is broken. I want the test to fail unless Oak's photo appears as the group's newest media, Elm can download the real image, and Oak's media library saves it and opens the preview. It should also wait on conditions rather than on sleeps.

Right now `sendImage` logs Oak in, opens Tree Room, taps the gallery entry, feeds a 200 by 100 JPEG back as the picker result and taps send. After that it runs for fixed stretches: 15 seconds after sending, then 3, 5 and 3 seconds around the media library. It prints `host.texts()` at each stage. The only assertions are about logging in, finding and tapping texts, and which activity is on top. Nothing checks what the server received or what ended up on disk. The file also imports things it never uses, such as `AlertDialog`, `ShadowDialog`, `GroupsActivity`, `LoginActivity` and `SettingsActivity`.

To verify the send from outside Oak's app, I'll use a `StandInClient` logged in as Elm. Elm is another member, so this also shows the item is visible to the group and not only to the sender. Before Oak sends, I record the `external_id` of the group's newest media item, using `group_content_item/list.json` with `item_type` media and `limit` 1. After sending I wait until that id changes. Then I assert the new item's `user_id` is Oak's `tu1`. If the group has no media yet, the list is empty, so the helper returns a map with an empty `external_id`. That way the comparison still works and does not throw.

Checking only the metadata would not catch an upload that stores a broken or empty file. So Elm downloads the file at the item's `url` and decodes it with `ImageIO`. Chat uploads are private, and the client first needs the files host's budcf cookie for its token. I'll add a `downloadPrivate` method to `StandInClient` that fetches the cookie from `/budcf/set-priv-files-cookie` and then requests the file with it. It returns null if the file request gets an unsuccessful response. I'm changing the picture to 123 by 45 so that asserting a width of 123 is hard to satisfy by accident with some default or placeholder image. I could also compare bytes, but the app may re-encode the JPEG, so I'll check dimensions instead.

On Oak's side, the first tap on the thumbnail in the media library should download the file, and the second tap should open it. I'll take the expected file name from the last path segment of the uploaded `url`. I'll wait until a non-empty file with that name exists somewhere under `Bud/Received`, walking the directory tree below the parent of the external cache directory. This is probably where the app puts received files, but I need to confirm that against the download code. If the directory doesn't exist yet, the walk throws `IOException`, and I'll treat that as not downloaded yet so the wait keeps going. After the second tap I'll wait for `MediaPreviewContentItemActivity` to come to the top. I'll keep a short `host.run(1000)` between the two taps, because the thumbnail may need to rebind after the download before a click opens it.

The fixed sleeps become `runUntil` waits. The wait for the `tv_send` screen checks that the picked file's name appears in the texts. The wait for the gallery entry just retries the tap until it succeeds. Opening the chat goes into an `openChat` helper, which waits until `arrow_up` exists and is shown. Clicking it straight after the activity appears could hit a view that isn't laid out yet. The JPEG helper can use ordinary imports instead of fully qualified names. I'll drop the debug prints and the unused imports, and rename the test to describe what it checks.

The test should pin down these things: a new media item by Oak appears in the group, Elm can decode that image at the width Oak sent, Oak's app writes the file under its received folder, and the preview opens afterwards. The timeouts are 20 seconds for the upload and 10 seconds for the download, which should leave enough slack without hiding a hang.